The web activity tests trigger toolbar buttons and dialog rows with programmatic clicks. Those clicks skip what a real user tap goes through, so the tests can pass even when a real tap would not work. Examples are a view that is not yet ready, or a right toolbar icon that is visible but has no image loaded. The tests should simulate genuine user taps on the back button, dialog rows and the right toolbar icon. They should also wait until that icon actually shows its image before tapping it.

In WebFragmentActivityJobTest, the back-arrow test calls performClick() on the toolbar's ivBack and then waits for the DIALOG_TYPE_WEB_CONFIRM dialog. The dialog helper finds a row by text through ServiceManageActivityJobTest.findText and calls performClick() on it. The right-button test calls setRightBtn through the JS bridge, waits for ivRight1 to become VISIBLE, and then calls performClick(). performClick() goes straight to the click listener. It never checks whether the view would receive a touch: whether it is laid out, enabled, or showing anything. A regression where the icon or row cannot really be tapped would slip through.

The project already has a UserTap helper in com.tellevan.chutcha, so I'll use UserTap.tap(view) at all three spots rather than add another local helper. I need to confirm that UserTap sends a real touch sequence and fails on views that cannot be hit. That is probably why it exists, but I should check. The right button's icon is loaded from an iconUrl, so visibility alone can become true before the image arrives. If the helper rejects a view with no content, a tap at that moment would be flaky. So the wait for ivRight1 should also require getDrawable() to be non-null. That matches what a user actually sees before tapping.

Nothing outside this test file needs to change; I only add the UserTap import. The assertions stay as they are. For the back arrow, the confirm dialog appears and the activity is not finishing. Tapping "Leave" dismisses the dialog fragment. Tapping the right icon starts an activity whose "url" extra equals the event_list URL. The difference is that each of these now runs off a user-like tap, not a direct listener call.